Many fragments across the app import the fragment view-model factory from different, inconsistent packages. Some also call renamed view-model and login-helper members. ClouseInfoFragment is one of them. Everything should point at one shared factory location and the current API names so the project builds consistently again.

ClouseInfoFragment imports fragmentViewModelFactory from app.shop.main. Other fragments import it from com.braberen.zd, modules.app.main or app.client.main. The intended single home is app.factory, where AppNavDirections already comes from in this file. The fragment also calls viewModel.loadClouseInfo(args.id). The view model now exposes that fetch as fetchClouseInfo, so this call needs to use that name. The simplest fix is to repoint the import and rename the call. Keeping a forwarding factory in the old package would not work, because it would preserve the scattered locations this cleanup is meant to remove.

The same work is needed in sibling fragments. They switch loginHelper.isLogin to isLoggedIn() and use getToken and getUser as the token and user properties. They also pick up other API renames, such as hasData() and getLayoutId(). The remaining call sites probably still need a look. The behaviour of the share button and the share-count text should not change. A check should confirm that the module compiles with only app.factory imports. It should also confirm that the clouse info screen still loads for the given id.